A new sitting app lets guests join a restaurant's waiting list from a tablet. They enter their name, mobile, e-mail, covers and comments, and the app saves a reservation. Today a Reservation only exposes getters for those details, so the app cannot fill them in.

Reservation currently exposes getComments, getEMail, getName and getPhone. The fields they read (comments, eMail, name, phone) have no way to be set from outside, at least not through any accessor next to those getters. The new SittingDataFrame collects these values as strings from the keyboard screen and must put them onto a Reservation before saving it to the waiting list. I will add plain setters beside each getter, matching the existing naming: setComments, setEMail, setName and setPhone.

I prefer simple mutators to a new constructor or builder. The frame fills the values piece by piece, and a constructor would tie Reservation to the form's field order. The setters only assign. They do not validate or trim, so empty strings (the frame's cleared state) pass through unchanged. E-mail format checking stays in the form, which already has its own pattern. Other fields such as pax or customer still need a look to see whether they are already settable. A small test should set each value and read it back through the matching getter.